WebViewActivity's onActivityResult compares result codes with the raw numbers 0 and -1. That hides intent and is inconsistent with the cancelled/OK constants the framework defines. The checks should read as cancelled and OK so the handling is self-explanatory, with no change in behavior.

In WebViewActivity.onActivityResult, the image-chooser branch for request 10014 calls cancelFilePathCallbacks and returns when the intent is null or resultCode equals 0. The request-1 branch reads "EXTRA_picked_media_list" and calls onMediaPicked for each MediaInfo, but only when resultCode equals -1. These literals are the framework's RESULT_CANCELED and RESULT_OK values. A reader has to know that, and a search for the constants won't find these checks. The same cleanup is going through the other onActivityResult handlers in the project, so this one should match.

The class extends an activity base, so RESULT_CANCELED and RESULT_OK can probably be referenced unqualified. I prefer those framework names to any local constants, because they are what the rest of the sweep uses. The logic stays the same: the null-intent check, the order of the branches, and the behavior of the 10014 and request-1 branches are unchanged. A test should confirm that a cancelled chooser still clears the file callbacks and that an OK result from request 1 still delivers every picked item.